Several wrapper methods in the YouMi plugin bridge store a plugin call's result in a temporary local variable only to return it on the very next line. Related helpers elsewhere have similar leftover clutter, such as redundant casts to Object and a null initialisation that is overwritten at once. This is a readability cleanup: the code should say what it does directly, with no change in behaviour, including the existing unboxing of boolean results.

Right now ExpandFunc, QueryUserList, GetMicrophoneMuteStatus and GetSpeakerMuteStatus each call ZenvovoPluginHelper.callFunction, put the result in a local (rev, obj, returnObj) and then return that local. The locals carry no meaning. They are never checked, logged or reused, so returning the call expression directly is equivalent. For the two status getters the (boolean) cast has to stay, because it is what unboxes the Object result. As the existing comment says, a null or non-Boolean result still throws at that cast, and I keep that behaviour exactly as it is rather than adding null handling in a refactor. ExpandFunc and QueryUserList still return Object, and I leave the arguments, including the jsonToParamsContainer(..., null) conversion, alone.

The same kind of tidying fits elsewhere. In the Facebook helper the explicit (Object) casts when filling arrayObject do nothing, and the argument order (container, then callback) must be kept. In ParseJsonToParamsContainer, result is set to null and then immediately reassigned, so declaring and initialising it in one step is clearer. Nothing new is needed here. Any existing behaviour tests for these wrappers should pass unchanged, and a check that the boolean getters still throw on a null plugin result would pin the unboxing semantics.